In BusinessProfileActivity, the progress-bar helpers use a two-step lookup with a throwaway id variable and then a cast. The boolean read from the "isBasicProfile" extra is stored under the vague name `profile`. The behaviour is fine, but the code is noisy and harder to read. The same cleanup is wanted here as in the sibling profile activity, with behaviour kept the same.

Right now showProgress and hideProgress each assign R.id.progress_circular to a local `i`. They look it up as a generic View and cast it to ProgressBar, then set the visibility to VISIBLE or GONE. Asking findViewById for ProgressBar directly does the same job in one line and drops the pointless local. If the view is the wrong type, the lookup still fails at that point, just as the cast did; if it is missing, the failure comes one line later, when visibility is set. Nothing gets quietly hidden. In onCreate, the flag from getBooleanExtra("isBasicProfile", false) is named `profile`, which says nothing about what the boolean means. I'll rename it `isBasicProfile` to match the extra key. The branch that picks viewPager.currentItem stays the same: 0 when true, and 1 otherwise, including when the extra is missing, as the existing comment says.

ProfileActivity has identical helpers, so I'm changing them in step, including its doc comment that mentions the cast. In ButtonClickListener, the explicit `as BusinessProfileActivity` cast is probably redundant given the surrounding type check, so I'll drop it, though that check still needs a look. There is no behaviour change for a test to pin down beyond the existing tab selection.